The interactive app REPL only ever drives the main booking app. There is no way to point it at the airport-transfer flavour, so exercising that variant means editing code. It should be possible to run the REPL against the airport app by choosing it at launch, with the default behaviour left unchanged.

Right now the main method sets up the Robolectric graphics mode and then runs JUnitCore.runClasses(AppRepl.class) directly. Failures get printed and the exit code follows the result. The application under test is probably fixed by a class-level Robolectric @Config that points at TestAndroidBookingApp. That is why the REPL can only ever start that app. A TestAirportBookingApp class exists for the airport-transfer flavour, but nothing here reaches it.

Robolectric reads @Config from the class hierarchy, so the cheapest route is a static nested subclass, Airport, that extends AppRepl and overrides only the application. It inherits every test and the AppDriver field. I pick the class to run from a system property, booking.app, with the value "airport". Comparing with "airport".equals(...) avoids a null check when the property is unset, and any other value falls back to AppRepl. One thing still needs a look: JUnit may also treat the nested class as a separate test class in a normal build. A quick check is to start with -Dbooking.app=airport and confirm the airport application class is the one instantiated.